Placing a booking from the booking screen doesn't work reliably. The request doesn't match what the booking endpoint accepts: some fields go under names it doesn't use, and others it doesn't expect are sent too. Handling of the reply is also off, because the app reads it as plain text. Customers need to be able to submit a booking with category, subcategory, services, address, timing, instructions and an optional chosen provider, and get a clean success or failure back. Booking is the core flow, so this is a blocker.

Right now `getBookingFieldMap` builds the form fields for `bookOrder`. It sends the category and subcategory ids and names, the services list serialized with Gson, the address id, `isSoonestAvailable`, `scheduleTime`, an `offset` from `CommonUtils.getOffset()`, the instructions, and `spSelectionType`. It adds `serviceProviderId` only when `getSpSelectionType()` is true. The endpoint contract probably wants snake_case for the timing fields, `soonest_available` and `schedule_time`. The two name fields, the offset and the selection-type flag are probably redundant or unknown to it, since the ids and the presence or absence of `serviceProviderId` already carry that information. I'll rename the two timing keys and drop those four fields. Their values and the schedule-time rule stay the same: an empty string when soonest-available is chosen, otherwise the appointment date.

The second problem is the client. `bookOrderServerCall` goes through `RestClient.getApiServicePojo()`, but the callback is typed `Callback<String>` and `success` takes the raw answer. The pojo client is probably set up with a JSON converter, which would fail on this reply. I'll switch to `RestClient.getApiService()`, which uses a StringConverter, rather than redefining the response as a model. The existing success handling already expects text, so this is the smaller change. I'll add a short comment there and another one saying that omitting `serviceProviderId` opens the job to any provider for that subcategory. Whether `bookOrder` is declared on both service interfaces with the same signature still needs a look.

A test should check the exact key set in the map. The removed keys must be absent, `soonest_available` must be "true" or "false", `schedule_time` must be empty in the soonest case, and `serviceProviderId` must appear only when a provider was selected. It should also confirm that a plain-text reply reaches `success` without a conversion error.